When an ad response's creative API is "native" but the config has no native block, parsing fails. The code dereferences the missing native config to read AdChoices image, opt-out URL and layout. Native ads should still load in this case, using default native settings.

In the native branch of the parsing in AdResponse, I build nativeAdResponse from the creative code. I then copy AdChoices image, AdChoices opt-out URL and layout straight from nativeConfigInfo. The comment already says these values come from the config's native block, or from a default NativeConfigInfo when that block is absent. The code doesn't do the fallback, though. When nativeConfigInfo is null, the first setter call throws a NullPointerException and the whole ad response is lost.

The smallest fix is a local that holds nativeConfigInfo when it is non-null and a freshly constructed NativeConfigInfo otherwise. All three setters then read from that local. I prefer this to null-checking each getter, because the defaults then live in one place: the NativeConfigInfo no-arg constructor, whose values still need a look. I also don't assign the default back to the field, so the shared state is left as it is.

A test should parse a native creative with no native config block. It should assert that no exception is thrown and that the three fields equal a default NativeConfigInfo's values. A second case should check that a present block is still copied through unchanged.